Several pieces of the main screen are not wired up. The player at the bottom has no sheet state behind it, so it cannot collapse, expand or open its queue. Tapping the person action in the top bar never brings up the account dialog, so login, the Discord and settings pages, and the update notice are unreachable from there. The download helper is built without a context or the database, so song downloads cannot work. Changing routes should also collapse the player and queue and keep the search text in step with the route.

Right now `root` builds the nav controller and hands `app.player.ui.b_2.i` null for both of its first two arguments, which are the player sheet and the queue sheet. With nothing there, the bar has no state to drive it between dismissed, collapsed and expanded. The `Downloads` helper is constructed with no arguments, even though it needs the activity and `database` to read and write download state. The song menu's new download row will look it up through the dispatcher local, so it has to be built properly. Nothing in `root` renders the account dialog, so whatever the top bar's person action raises is never answered.

For the sheets I want two long-lived `PlaybackController` instances owned by the activity, so the player UI and the route-change logic share the same objects. The player gets heights of 0, 64 and 600 dp. The queue gets 0, 0 and 600, because it has no collapsed peek of its own and only lives inside the expanded player. Making them public fields keeps them reachable from outside, the same way `navController` already is.

The search text is currently reset inside `syncSearchBar`. That method runs from the top bar's content lambda on every recomposition and compares the entry against `shownEntry`. On a new entry it closes the bar and writes either the decoded `query` argument or an empty string. Mixing a state write into a render check is fragile, and a route change also now has to collapse both sheets. So I'm moving that work into an effect keyed on the current back-stack entry. It uses a `SuspendTaskHub` task (kind 17) that gets a setter for the search text, `Screen.entries`, both sheet controllers and a state holding the entry. The setter receives a text-field value and copies its text into `searchQuery`.

`syncSearchBar` keeps only the job of closing the bar when the entry changes and deciding whether the bar shows. I need to check that the hub task still URL-decodes the query the way the old line did, and that it writes an empty string off search routes. Otherwise a query with encoded characters or spaces would come through mangled. There's also a separate effect keyed on `nav` using `SuspendActionLambda` kind 24. It probably handles something tied to the controller itself. I'll confirm what that kind does before relying on it.

The account dialog becomes a call after the status content, passing `accountDialog`, the nav controller and `latestVersionName`'s current value. Those fields are probably already declared elsewhere in the activity, but I should check their types: the dialog expects a `Y.Z_2` flag and a non-null string. It returns early when the flag isn't raised. Its cookie and visitor-data effect still runs before that return whenever the cookie or visitor data changes, though, so the API client follows the stored account even when the dialog is hidden. The doc comment on `syncSearchBar` also needs rewording so it no longer says the method sets the text.

A test should pin down four things. Navigating to another route collapses both the player and the queue and closes search. A search route's query ends up decoded in the search field, while other routes leave it empty. Raising the account flag shows the dialog, and picking a row lowers the flag and navigates. The player receives non-null sheet controllers that start collapsed at 64 dp for the player.